The production control window builds all of its fonts with a bare integer for the style: menu items, titled borders, text fields and axis labels. A reader has to know the AWT style encoding to see that these are meant to be bold, and a later typo in that number would quietly change how the window looks. I want every style in this window spelled out by name so the intent is plain, while the window looks exactly as it does now. The related panels and frames that build their fonts the same way should be brought into line too.

Every java.awt.Font built in this frame passes the literal 1 as its style argument. That covers the product radio menu items, the rb array, the rbOther grid, the five TitledBorder title fonts, the three title text fields, the X and Y axis labels, and the min, max and increment labels and fields on both axes. In AWT the style argument is a bitmask where 0 is plain, 1 is bold and 2 is italic, so each of these fonts is bold. Nothing here is broken. The problem is readability: "Dialog", 1, 12 only says bold to someone who already knows the constants, and it is easy to mistype.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 is used now. Font.BOLD equals 1, so each constructor gets the same argument and renders the same. I am keeping the family names ("Dialog" and "Monospaced") and the sizes (12 and 13) exactly as they are at every call site. This is a purely mechanical rename.

One option would be to pull the repeated fonts into a few shared fields, such as a bold Dialog 12, a bold Dialog 13 and a bold Monospaced 12, and reuse them everywhere. That would cut the repetition, but it would also change how the objects are created. In some places it would touch ordering inside the init code, and it would make this tidy-up harder to review. Swapping the literal for the named constant is a smaller change and keeps each call site readable on its own, so I am choosing that.

I am writing the fully qualified java.awt.Font.BOLD because this file already spells out java.awt.Font at every constructor. That keeps each line consistent with itself, and I don't have to check which imports the file has. Each line stays a one-token change. The productionDeclinePanel gets the same treatment with the same qualified form. geminiBubbleMapFrame already uses the short names Font and Font.BOLD elsewhere, so there I switch to the unqualified form to match that file's style. I should probably also search the rest of the project for other "Dialog", 1, and "Monospaced", 1, occurrences. I also need to watch for any literal other than 1, such as 0 or 2. Each of those must map to PLAIN or ITALIC correctly rather than being turned into BOLD by a careless replace-all. Every occurrence in this frame uses 1, but I still need to confirm that in the other files.

The edge case I care about is the scripted replace itself. It must only replace the style argument and never the size, and it must not touch any other integer literal on the same line. Sizes such as 12 and 13 must survive untouched. Indentation in the rbOther loop mixes tabs and spaces, and I am leaving that whitespace alone so the change stays focused.

Automated tests for this are limited because the change does not alter behaviour. The useful check is that after initialization each affected component's getFont() still reports isBold() true, with the same family name and size as before. One representative component from each group in this frame would do: a menu item, a border title font, a Monospaced label and a Dialog text field. A quick visual comparison of the window before and after should show no difference, and a compile confirms the constant resolves.